The accessors on GameContext have misleading names: getClock() returns the EntityManager, getTracker() returns the TweenManager, getWorldStats() returns the sound effects, and so on. Callers and tests read as if they fetch something else entirely. Each accessor should be named for what it actually returns, so code using the shared context can be understood at a glance.

Right now GameContext hands out its parts under names that don't match their types. getClock() gives back an EntityManager, getTracker() a TweenManager, getAudio() an InputGate, getTint() a Grid, getLevelRenderer() a CameraController, getLevelLoader() the GameSettings, and getWorldStats() the SoundEffects. The backing fields carry the same wrong names. In this catalog test, `new UpdateSystem(context.getClock())` looks like it gets a clock, but it is the entity manager. I'm renaming each getter and field after its type: getEntityManager, getTweenManager, getInputGate, getGrid, getCameraController, getSettings, getSoundEffects. The two camera controllers need distinct names, so the framework one becomes getCameraControl/setCameraControl.

The renames are mechanical, and behaviour stays as it is. dispose() still kills all tweens before clearing the reference. Every caller has to switch over at the same time: FoliageRenderer, GamePlayScreen, this test, and probably others. Compilation will catch anything I miss. The test doesn't need new assertions. It should still drive the solution to a solved state with the renamed accessors.